The main screen's behaviour is split between two near-identically named classes, `MainClass` and `MainClasss`, joined by opaque static pass-through helpers, so it is hard to tell which one owns a given switch. The two config switches' check changes should go straight to one main activity, through handlers whose names say what they do.

Today the listener switches on `index`. Case 0 casts `client` to `MainClasss` and calls the static `handleCheckedFirst`. Every other value, negatives included, casts to `MainClass` and calls the static `handleCheckedDefault`. Both switches live on the same main screen, so one cast target is enough. Each case should call an instance method on `MainClass`, named for the config switch it handles. I prefer this to keeping the static helpers because they only forward the activity, button and flag, and their names say nothing about the switch. The `MainClasss` import goes, and the class comment should refer to the first switch, not the old class.

The sibling listeners and runnables get the same treatment. Any remaining references to `MainClasss` still need a look. Routing stays the same: only exactly 0 reaches the first handler, and the checked state is passed through unchanged. One behaviour moves: case 0 now also needs a `MainClass`, or the cast throws `ClassCastException`. A test should pin down three things. Index 0 reaches the first handler, while 1 and -1 reach the second. The `compoundButton` and `checked` values arrive untouched. A client that is not a `MainClass` throws in both branches.